The app's screens register a broadcast receiver for the "logged in elsewhere, log in again" message without declaring whether other apps may reach it. Android 14 rejects such a registration for this app's target, so every screen crashes on start. Separately, a screen that is destroyed, for example when the phone is rotated, stays in the app's list of open screens. Screens should start on new Android versions and drop out of that list when they are destroyed.

Right now the base activity registers `LoginBroadcastReceiver` for the `com.zendatix.sichuan.LOGINAGAINBROADCAST` action with the plain two-argument `registerReceiver`. On recent platforms that call has to carry an export flag, and without one the registration throws. Only the app's own requests send this broadcast, so the receiver should be marked not exported. The three-argument form with `Context.RECEIVER_NOT_EXPORTED` exists from API 33 onward, so I check `Build.VERSION.SDK_INT` and keep the old call on older devices. That is simpler than pulling in a compat helper. `onDestroy` already unregisters the receiver, so cleanup needs no change.

The open-screens list, `SDApplication.activities`, is probably filled when an activity is created, but nothing takes entries out. A recreated activity therefore leaves its old instance in the list, which leaks it and could let later code act on a dead screen. I remove `this` in `BaseActivity.onDestroy`. Every subclass then gets the cleanup without each one having to do it.

For tests, I build `ChooseAreaActivity` with Robolectric's `robolectric.validateReceiverExportFlags` property turned on, so a missing flag throws during setup. I clear the property in a `finally` block so it does not leak into other tests. A second test recreates the activity through its `ActivityController` and asserts that the old instance is no longer in `SDApplication.activities`. Other activities that override `onDestroy` must still call `super.onDestroy()`, and that is worth checking.